The marks adapter drives its collapse and expand card animations through opaque one-letter types and fields (g_2, h_2.b_2, a field assigned 600L, a list the listener is added to, a bare a(view) call). Nobody reading collapseItem or expandItem can tell which animation library is used or what each call does. The wanted outcome is that the adapter uses the animation library's real public API, with readable names, while keeping the 600 ms duration and the current listener timing, which decides when the callback fires and when the view is hidden or shown.

Right now collapseItem and expandItem take an animation type of g_2, obtain a builder with h_2.a(type), write 600L into the field c, add an AnimatorListener to the list a, and start the animation with a(view). The doc comments describe the intent. Collapse reports results[i] to the callback in onAnimationEnd and then sets the view to GONE. Expand fires the callback at start and sets the view to VISIBLE at end. None of that intent is visible in the calls themselves. The builder is clearly YoYo's AnimationComposer and the enum is Techniques. The same pattern appears in the base activity's animateZoomIn, which moves to YoYo.with(Techniques.ZoomIn) alongside this.

I plan to switch the imports to com.daimajia.androidanimations.library.Techniques and YoYo, change both parameter types to Techniques, and build with YoYo.with(animationType). The field write becomes duration(600L), the list add becomes withListener(listener), and the start becomes playOn(view). I keep the calls as separate statements rather than one fluent chain, so the listener objects and their bodies stay untouched and the behaviour mapping is one to one. The listener bodies and the 600 ms duration do not change.

Every caller that passes g_2 values into collapseItem or expandItem now has to pass Techniques constants instead. I still need to find those call sites, probably in the view-holder click handling, and update them. A test should pin down the listener timing. After a collapse, the callback receives results[i] before visibility becomes GONE. An expand reports at start and becomes VISIBLE only when the animation ends. The duration should also be checked as 600 ms.